The string-trimming helper in `kotlin.jvm.internal`, which this dialog listener and several other screens call, has an unreadable class name and method name. Call sites can't be read or searched sensibly. Give it clear, descriptive names everywhere it is used. Behaviour should not change.

In DialogActionListener2, the browser branch dismisses the dialog and starts BrowserActivity. It passes `args[0]` through `u62bu64au63au647_2.ثيغه` as the extra. The other browser branches pass a concatenated string instead. The same helper wraps download URLs, clipboard text, the SniffActivity initial URL and search input, and an intent extra in ActivityCallbackAdapter. DecibelActivity also uses a field on that class to hold the last shown decibel value, which it then smooths toward. None of these names say what they do. Judging from the call sites, the method is a trim on strings, so I'm renaming the class to `TrimUtils`, the method to `trim`, and the field to `lastDecibel`.

Renaming is better than adding wrappers and leaving the old names in place, because wrappers would keep the unreadable identifiers around. The helper class itself and every caller have to change together, or the build breaks. Here that means the import and the one call, plus the comment that mentions the old name. A test should pin down that the extra still receives the trimmed `args[0]` and that the decibel value keeps its state between readings.